The auth session's public entry points no longer match what the login screen and the other callers use. Logging in, applying a trade token and changing the password are all called under different names, so those callers cannot reach them. The login screen also has no way to resend the last auth request once on a fresh connection, and no single call that shuts the auth connection and its idle timeout together. This leaves retry and cleanup half done.

Today `TradeSession` offers `login(userName, password)`, which checks the configured hosts and selects a server. It also has `connectWithToken(token)`, which builds a type-4 request carrying `client.clientKey`, and `connectWithNewPassword(old, new)`, which builds a type-5 request. The constructor starts a `Timer` and schedules a `SessionTimeoutTask`, built with a byte argument of 0, for 120000 ms. The rest of the project has moved to `sync`, `setTradeToken` and `changePassword`, and to a one-argument timeout task. So I rename the three methods in place and leave their bodies alone. I also drop the byte from the task construction. The `SessionTimeoutTask` constructor itself still needs a look to confirm it takes only the session.

For the retry I want the smallest thing that fits the existing `Runnable` design. The session already keeps `pendingRequest` and runs on a `worker` thread, so a retry can just start a new `Thread(this)` when a pending request exists and do nothing otherwise. I still need to confirm that `run()` opens a fresh connection and sends `pendingRequest` again. The retry does not guard against a worker that is still running. That is probably fine, because the login screen only retries after a failure, but it is worth keeping in mind.

For shutdown, one method calls `cancelIdleTimer()` and then `disconnect()`. Cancelling first stops the idle task from firing against a connection that is already torn down. Callers that used the old names need updating.

Tests should check four things. The retry starts no thread when there is no pending request. It resends the same request when there is one. The close call cancels the timer as well as disconnecting. The renamed methods still build the same type-4 and type-5 requests.